Following a doctor straight from the people list in the channel page has no test. The follow button there reads its row from the main list, so a change to how that list is filled could quietly break following and nobody would notice. I want a test proving that a user can tap follow on a listed doctor and see the row change to 已关注.

The people channel's follow handler in PersonListFragment (around lines 147–148) reads the row from the main list instead of from the item it was tapped on. That works only while the main list and what is on screen line up. The riskiest case is probably a channel with a single doctor and no hot doctors, where any offset or mismatch would show up first. The existing tests in RankActivityTest cover the circle ranking, not this path, so I am adding a test here rather than touching the fragment.

The test logs in with TestApp.smsLogin and has BackendStandIn return one doctor, 赵明远, for healthno, with no hot doctors. It builds RwChannelActivity through Robolectric and finds rv_recycle in the channel fragment. It waits up to 15000 ms for that doctor's row, then taps its btn_attrent. Finally it waits until the request has been answered and the same row shows 已关注. That fixes the expected result: the tapped doctor ends up followed, and the change shows on that row rather than just some request going out.